The gift detail screen shows its loading view again every time it resumes, even when the detail has already loaded. Returning from the background or another screen makes it flash or stay stuck loading. Loading should appear only until the first detail arrives. Tapping the code button should also do nothing, rather than crash, when the loaded detail lacks its gift info.

Right now onResume calls mBinding.loadingView.showLoading() unconditionally. The comment there assumes every observer path ends in a result, so the spinner always clears. That only holds if a new result actually arrives after resume. LiveData redelivers the current value to an observer only when it re-registers. If the fragment view stays alive across pause and resume, nothing new comes, and the loading view stays on top of content that is already loaded. The simplest fix is to show loading only while viewModel.giftDetailLiveData().value is still null. After the first detail lands, the observer has already called hide or showError, or is still waiting for game info, and resuming should leave that state alone. I prefer this to hiding loading again in onResume, because that would paint over a real error state. I also need to update both comments to say "until the first detail arrives."

Separately, the code_text click reads value?.let and then dereferences it.giftDetailVo. The observer's own null handling probably means giftDetailVo can be null, so I'll guard with takeIf { it.giftDetailVo != null }. Tests should check that a resume after a loaded detail doesn't show loading, that the first resume with no data does show it, and that tapping with a null giftDetailVo is a no-op.